The shared scheduler helper and every caller use an unclear type, c_2 and its nested Tr, with single-letter methods like a, c, d and e. Nobody can tell what these calls do. The code should use the plain RxJava Observable API so the reactive chains are readable.

Right now Schedulers.applySchedulers returns a c_2.Tr<T, T>. Its call method already takes and returns rx.Observable, subscribing on the io scheduler and observing on MAIN_THREAD. So the wrapper type adds nothing but confusion. It is probably a look-alike of Observable.Transformer, and the callers' a, c, d, e and g probably map to compose, subscribe, doOnSubscribe, doOnTerminate, switchIfEmpty, concatMapIterable, map and toList. The call sites still need a check to confirm which one each is, since a and c are overloaded. I'm changing the return type to Observable.Transformer<T, T> and dropping the f.c_2 import.

The alternative would be keeping c_2 and adding adapters. I'd rather not, because the repositories and presenters depend on it, and a second parallel type is worse. Everything that touches the helper has to move together: RxSchedulers.io, LoginActivity.call, the presenters' subscription chains, and the repository interfaces and sources that return f.c_2. A test should check that the chain subscribes on io and emits on the main looper.